The loading spinner view in our common widget package uses bare integer literals where the Android framework provides named constants. Opaque white is written as -1, visibility is compared against 0, the animator's repeat mode is set to 1 and its repeat count to -1. Explanatory comments have been added next to these literals just to say what they mean. That makes the class harder to read and review. Please express these values through the framework's own constants so the intent is obvious at a glance. The spinner's behaviour must not change at all.

ChrysanthemumView currently sets circleBaseColor to -1 in two places: once in the two-argument constructor and once further down during paint setup. A comment explains that -1 is 0xFFFFFFFF, which is opaque white. In onVisibilityChanged it checks visibility == 0 and notes that 0 is View.VISIBLE. When building the animator, it calls setRepeatMode(1) and setRepeatCount(-1), with a comment mapping those values to RESTART and INFINITE. The code is correct, but the meaning lives only in comments, which can drift from the code.

I will replace each literal with its framework constant: Color.WHITE, View.VISIBLE, ValueAnimator.RESTART and ValueAnimator.INFINITE. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. View.VISIBLE is 0, RESTART is 1 and INFINITE is -1, so the compiled behaviour is identical. I considered a private constant for the base color, but the framework names are already self-describing and are what any Android reader expects. Using them is the smaller, clearer change. Color needs a new import. View and ValueAnimator are already used in the file. The comments that only decode the literals become redundant, so I drop them. I keep the part of the visibility comment that says a fresh animator is built, and I leave the animator-range and size comments alone because they explain things that are not literal decoding.

Since the values are numerically the same, there is no edge case to guard. A test, if one is wanted, would check two things. First, the view starts its animator when it becomes visible. Second, the animator repeats indefinitely in restart mode with a white base color. The existing behaviour should hold unchanged.